Initialization on the welcome screen is done in a background task whose overridden methods carry cryptic single-letter names. When the work finishes, the activity should be marked ready and should go straight on to try showing the app-open ad. It should not go through a generic finish step. Clear lifecycle names would also make the task readable and keep it in line with the familiar async-task contract.

WelcomeInitTask extends OmAsyncTask and overrides `b(Void[])` for the background work and `d(Void)` for completion. The background part locks on WelcomeActivity.class, so two overlapping runs cannot both see an unset flag and import the same file twice. On completion it sets `activity.initialized = true` and then calls `activity.finishInit()`. I want the overrides to read `doInBackground(Void...)` and `onPostExecute(Void)`. That only compiles if OmAsyncTask declares methods with those names, so the base class probably has to change with it. Every other subclass of OmAsyncTask then needs the same renames, and callers of the old names need checking.

On completion, the activity should expose a `ready` flag and a `tryShowAppOpenAd()` method in place of `initialized` and `finishInit()`. The ordering still matters: the flag is set first, so the ad attempt sees initialization as complete. I'll keep that order and update the comment. A test should check that `ready` is true when `tryShowAppOpenAd` runs, and that the import still happens only once when two tasks overlap.